The image strip in the product info view still refers to a snap helper by unclear names, `v_2` and its method `a`, which are not the public RecyclerView API. Paging should use the standard public snap helper so the code reads clearly and keeps working against the real library.

Right now the image list in ProductInfoView imports `v_2` from androidx.recyclerview.widget and calls `v_2().a(this)` under a comment that says it snaps the image list one page at a time. I don't know what `v_2` refers to. The comment and the way it is used make it almost certainly PagerSnapHelper with `attachToRecyclerView`, so I'll use those public names. Behaviour should not change: the list still snaps one page at a time. The other settings around it, such as the view cache size of 10, stay as they are.

The same pattern shows up in TestimonialsView, ProductInfoFragment, PhotoSliderView and RestaurantBranchesFragment, so I'll switch those over together. RestaurantBranchesFragment also needs its fragment-result call replaced with `setFragmentResultListener` for the "add_new_location" key. A test should check that the list still settles on exactly one page after a fling.